The view-model factory lambdas only accept their lazily resolved owner as one specific, unclear class named f_2. Their callers may hold the owner as an ordinary Kotlin Lazy, for example one built with lazy {}. With any other Lazy, the cast to f_2 fails with a ClassCastException before the owner is even read. The lambdas should accept any Lazy owner and keep today's behaviour. That means the owner's default factory when it has one, and the fragment's own default factory otherwise. This lets fragments wire view models with standard lifecycle and Kotlin types.

For cases 0, 1, 2, 3, 5, 7, 8 and 9, FragmentLambda's invoke casts parent to f_2 and reads its value. It then soft-casts that value to HasDefaultViewModelProviderFactory. If the owner has a default factory, that factory is returned. Otherwise the lambda falls back to the defaultViewModelProviderFactory of alt, cast to the concrete fragment for that case: CleanBookMarkFragment, AudioPlayerFragment, CleanFirstFragment and so on. The only thing used from f_2 is its value property. That is exactly what Kotlin's Lazy interface offers.

The problem is the hard cast to a single class. The fallback logic never gets to run for a parent that holds its owner in any other Lazy. The cast throws first, even though nothing beyond value is needed. ViewModelLambda, which these lambdas work beside, has the same tie. Its parent property is declared as f_2. Its odd-numbered cases fall back to p0.a_2.b when the owner lacks a default factory. That name is unclear and probably stands for the empty creation extras.

I'll change every f_2 cast in FragmentLambda to Lazy<*>. The star projection fits because the value is only ever soft-cast afterwards, so no type argument matters. In ViewModelLambda I'll declare parent as Lazy<*>. I'll also replace p0.a_2.b with CreationExtras.Empty, which spells out the intended fallback with the lifecycle library's own constant. Once nothing in either file refers to c9.f_2, its import goes away in both. FragmentLambda keeps the HasDefaultViewModelProviderFactory import. ViewModelLambda gains the CreationExtras import.

One alternative the code suggests is to keep f_2 and wrap every plain lazy in it at the call sites. That spreads the coupling instead of removing it, and it adds an allocation per view model. Another is to relax the cast to Any and reach for value through some other means. That would drop the type checking the cast gives now. Lazy<*> is the narrowest type that still exposes value, and f_2 probably already implements it. If so, existing callers passing f_2 keep working without edits, but I still need to confirm that. In ViewModelLambda, the even cases keep their hard ViewModelStoreOwner cast. As its comment says, an owner that is not a store owner still throws, and I am not touching that.

Cases 4, 6 and 10 stay as they are. Case 4 reads a name from a d0.b_2 parent to build the datastore file path, case 6 works on a tracker taken from an h1.d_2, and case 10 calls through y0.m_2. None of them involves the owner Lazy. Outside this file, every place that constructs ViewModelLambda now has to pass something typed as Lazy. Those construction sites still need a look so they compile and pass the owner lazily rather than resolving it early. Resolving early would change when the owner is first touched.

A test should build FragmentLambda with a plain lazy { owner } as parent for each factory case. It should check two outcomes. An owner implementing HasDefaultViewModelProviderFactory yields that owner's factory. An owner without it yields the fragment's own default factory. The test should also confirm that no ClassCastException occurs. For ViewModelLambda, it should check that an odd number with an owner lacking a default factory returns CreationExtras.Empty. It should also check that an even number still returns the owner's viewModelStore.